The temperature procedures, including the death-reset one, still depend on the old element base class and the old variables holder. The project is moving its mod elements onto a different element registry and variables class. These procedures need to follow so they are picked up, ordered and run as before. The temperature should still reset to zero.

TodProcedure carries the ModElement tag from TemperaturSystemModElements and passes sortid 9 to super. Its constructor registers the instance on MinecraftForge.EVENT_BUS so that onPlayerRespawned receives events. Its executeProcedure sets the static TemperaturSystemModVariables.temp to 0 whatever the dependency map holds. The new registry, Elementstemperatur_system, walks its package for classes tagged with its own ModElement.Tag. It builds each one through getConstructor(Elementstemperatur_system.class) and sorts them by sortid. A class that keeps the old annotation is simply skipped. A tagged class whose constructor takes another type makes the whole load fail with an IllegalStateException. So the annotation, the superclass and the constructor parameter must all move together.

The reset also has to target temperatur_systemVariables.temp, the same static field that FlaschevollessenProcedure decrements. I keep sortid 9 and the event bus registration as they are. The SubscribeEvent import here is the eventbus.api one, while the new registry uses fml.common.eventhandler, so that pairing still needs a look. The sibling procedures and FlaschevollItem need the same switch. A test should confirm the registry instantiates TodProcedure in sortid order and that executeProcedure leaves temp at 0.